The baseline package import checks each entry in "inputRepositories" with its own URL-scheme regex and a filesystem existence test. That duplicates the repository path handling the plugin installer already does, and the two can disagree about which paths count as remote or as valid local paths. Import validation should accept and reject exactly the repository paths the plugin manager accepts, so both stay consistent.

Right now the import loop splits "inputRepositories" on spaces and commas. Any entry that doesn't match a scheme-like pattern such as "x://..." is treated as local and rejected with "Provided repository path not found" if no File exists at that path. The plugin manager has its own notion of turning a repo path into a URL through PluginInstaller.buildRepoURL, so we keep two separate interpretations. I'd rather delegate to that: if buildRepoURL returns null, throw the same PackageFormatException with the same message. That keeps the error text callers might rely on, and it lets me drop the java.io.File import.

I'm assuming buildRepoURL passes remote URLs through unchanged and returns null only for local paths that don't exist. I still need to check that, and also how it treats relative paths, Windows drive letters such as "C:\..." (the old regex would have called these local, but a URL parser might not), and empty tokens from leading separators. Tests should cover a remote URL, an existing local directory, a missing local path raising the error, and a Windows-style path.